When the photos permission is granted at startup, the home screen opens the tree-frame chooser even though the user never asked for it, and tests have to press back to close it. Nothing should open unless the user tapped the tree button first.

Right now, when home receives a photos grant with nothing pending, it still acts as if the tree-frame chooser were pending. HomeTest even pins this down with the comment that the pending action at start is the tree-frame chooser. TreeFrameTest dismisses the chooser with a back press right after setup. The likely cause is that MainActivity's REQUEST_NONE is 0, which probably equals the code used for the tree chooser's pending action. The "nothing pending" sentinel and a real action then look the same. I am changing REQUEST_NONE to -1 so it cannot match a real code. I prefer that to renumbering the real requests, because other code may depend on those numbers, and I still need to check that no request code is negative. I am not adding a separate boolean, because the sentinel already exists and only its value is wrong.

The tests need to change too. In HomeTest, a grant with nothing pending must leave containerTree GONE. Then, with the permission denied, a click on ivTree must request it, and granting that request must show ChooseTreeFrameFragment with the container VISIBLE. In TreeFrameTest, the back press in setup has to go, since nothing opens at start any more.